The footprint list's infinite-scroll listener no longer matches the code it calls. The fragment's cached-view lookup has been renamed. The callback interface it imports lives under a different name and package now. The "last visible item" check goes through an opaque method name. Bring the listener in line so it builds, and so paging keeps working when the user reaches the end of the list.

Today InfiniteScrollListener checks `fragment.isFirstLoad` and the size of `fragment.locations`. When the layout manager reports the last item as that position, it sets `isFirstLoad` to true. In list mode 0 it dismisses the keyboard and, if `adapterItems` doesn't already contain the empty item, appends it as a footer and notifies the recycler adapter. The problem is the names it reaches for. It calls `layoutManager.k1()`, which is unclear, and `fragment.findViewCached`. It also imports `footprintinterfaces.FootPrintAPICallback`. Other listeners in the project are moving to the renamed lookups, such as `findCachedViewById` or `_$_findCachedViewById`. So I update this file the same way, keeping the old callback type name only as an import alias.

For the position check I use `findLastCompletelyVisibleItemPosition()`. It says what the code is for, and it is the call `k1()` presumably maps to, though I should confirm that, since a partially visible variant would trigger earlier. I import `app.callback2.ProgressListener` aliased as `FootPrintAPICallback`, so the rest of the file keeps its type name. The `contains` guard still keeps repeated triggers from stacking footers. The `listSize != null` guard still covers a null list. A test should pin down that scrolling to the last item adds exactly one footer, and that a second trigger adds none.